When a group chat is open, pushes for that same group still post a notification banner, which is redundant and annoying. Pushes for the open group should stay quiet. The group screen should also enforce the app lock whenever it comes back to the foreground.

Today GroupChatActivity loads and syncs group messages through syncGroupMessagesUseCase and refreshGroupState. It tells nothing else in the app that it is in the foreground. So the push service cannot know that the user is already looking at this group, and it posts a banner anyway. The screen also never checks AppLockManager when it resumes, so returning to it can skip the lock. I plan to record the open group id in the "jambo" shared preferences as active_group_id in onResume and reset it to -1 in onPause. This probably matches how the one-to-one chat handles an open conversation, given that the push test expects silence while a Chat is open. onResume is also where AppLockManager.ensureUnlocked belongs.

Preferences are a simple handoff because the messaging service runs apart from the activity. Using onPause rather than onDestroy means a backgrounded group is not treated as still open. The push service probably still needs to read active_group_id and compare it with the group id in the payload. I need to check that. A test should open a group, deliver a group message for that group and assert no new notification. It should then deliver one after leaving the group and assert that a banner appears.